The link components currently have to downcast the current theme to UCTextViewTheme before they can call its text-styling methods. That cast is noisy and it hides a type guarantee the compiler should enforce. Callers should be able to style body and small links straight from UCTheme.get().

Right now UCLinkMedium.styleLink takes the result of UCTheme.get(), casts it to UCTextViewTheme, and calls styleBody with isLink = true. UCLinkSmall does the same with styleSmall(isBold = true, isLink = true). The doc comment in UCLinkMedium explains that the cast always succeeds because UCTheme implements UCTextViewTheme. So the cast is dead weight. The type system doesn't know this, and the only thing recording it is a comment. I'd rather make UCTheme.get() return something on which styleBody and styleSmall resolve directly than keep the cast and its explanation. Then each call site just calls UCTheme.get().styleBody(...) or styleSmall(...), and the UCTextViewTheme import goes away.

That change to UCTheme happens elsewhere. Any other places that cast the same way should probably be swept in the same pass. The comment in UCLinkMedium shrinks to the remaining true statement: UCTheme.get() throws if init has not run. UCLinkSmall's comment already says init must come first, since styling runs during construction. Behaviour shouldn't change. A test should confirm that both link views still apply the body and small-bold link styles after init, and that get() still throws before init.